On the MBTI result screen, the type-details card is drawn on top of the main type card, so the two overlap and the text is hard to read. The cards should be stacked vertically, with the details card below the main one. The screen should scroll when the content is taller than the display.

In MBTIResultScreen, the result cards sit directly inside an AnimatedVisibility that has slide and fade transitions. The first is the main result card and the second is the details card with strengths, weaknesses, careers and suggestions. AnimatedVisibility lays its children out like a Box, so the two cards are placed at the same origin and overlap. The simplest fix is to wrap both cards in one Column inside the AnimatedVisibility and make that Column verticalScroll with rememberScrollState. That needs the foundation imports for both. I keep the animation as it is and do not move the cards out of it, so they still enter and exit together. Scrolling matters because the details content is long and would otherwise be cut off on small screens.

To test this, I extend the questionnaire UI test. It should check that the top of the "人格类型详解" node is at or below the bottom of the "重新测试" button, using unclipped bounds in the root so the check still works for nodes scrolled off-screen.